The profile screen's offline behaviour has no test coverage. When a user opens their profile from the More tab without a network connection, they should see the no-internet note with a RETRY action, and the QR card should be hidden. After connectivity returns, tapping RETRY should load the card and clear the note. A test should guard this so it doesn't silently regress.

The existing profile tests cover the online paths, such as opening the profile and picking and uploading a photo, but nothing checks what happens when the network drops. I want a test that logs in, opens More, and waits for "Holidays" so I know the tab has rendered. Then it removes connectivity before tapping cvProfile. The cleanest way I see is to save the current capabilities from ConnectivityManager and replace them through the Robolectric shadow with an empty ShadowNetworkCapabilities. That should make the app's connectivity check fail without touching the fake back end. I am inferring that the app's check reads these capabilities; I still need to confirm it.

The noInternetMsg note may be drawn outside the fragment, perhaps as a snackbar, so I search the whole decor view for it. I look for RETRY the same way. While offline, cvQr should be GONE. Then I put back the saved capabilities and tap RETRY. The test should wait for "Senior Software Engineer" to appear in the profile view, and then check that the note has left the screen. That way it proves both the recovery path and the clearing of the note.